The dashboard's auto-scrolling banner never shows the last banner. With four banners it cycles through pages 0, 1, 2 and back to 0, so the fourth one is never seen. The carousel should step through every banner, then wrap back to the first.

In the Update runnable, currentPage is reset to 0 when it equals bannerList.size() - 1, which happens before setCurrentItem(currentPage++) runs. So the last index gets reset instead of shown. The old comment documents this outright: with 4 banners the timer shows 0, 1, 2, 0. While bannerList is still empty, size() - 1 is -1. That never matches, and currentPage just keeps counting up, which is a second flaw. The AllSubjectActivity runnable uses the same reset against DashboardActivity.bannerList, so it needs the same change.

The fix is to reset only once currentPage has passed the last banner, using >= size() instead of equality with size() - 1. Using >= also stops the index from running away while the list is empty, because it resets to 0 on every tick. It covers the list shrinking below currentPage as well. A test should drive the runnable against a list of n banners and check that pages 0 through n-1 appear before 0 again. It should also pin down the case of a single banner and the case of an empty list.